The click handler that opens the word detail screen names its Intent `item`. That reads like a list entry, not a navigation request, and misleads anyone scanning the fragment's click handling. Rename the local so it says what it holds, with no change in behaviour.

Right now `onClick` in `OpenDetailListener` builds an Intent aimed at `ListenWordDetailActivity`. It sets `FLAG_ACTIVITY_SINGLE_TOP` so an existing detail screen on top is reused, puts `fragment.fanyiDbId` under the `"fanyi_result"` extra, and starts the activity through the fragment. The only problem is the local name `item`. In an adapter-heavy fragment a reader probably expects that word to mean a row or data element, so it hides the fact that this is the intent being launched.

I'm renaming the variable to `intent` and touching nothing else. The flag, the extra key, the value and the `startActivity` call all stay as they are. I could also pull the extra key into a constant, but that would reach into the detail activity's side, which is beyond a local rename. Since the variable is method-local, no other code needs updating. A test that clicks the listener and checks the started Intent's component, its SINGLE_TOP flag and its `"fanyi_result"` extra would confirm nothing moved.